Dialing right after the app starts, before the call gateway has connected or SIP registration has finished, does not go through. The retry forgets which number was dialed. The retry should place the original call once the SDK is ready. The pending number should be dropped only when the call finally fails with an error.

Today, when a call is placed and the SDK is not connected, or is connected but not registered, it schedules a delayed message on myhandlel while retryTimes is under 3. Past that limit it reports ERROR_CALL_CONNECT_FAILED or ERROR_CALL_NO_REGISTERED. In both branches currentCalle is then cleared unconditionally, so the scheduled retry probably finds no callee and has nothing to dial. The handle == null branch already keeps currentCalle across its retry, and its comment says so. Now that SipHome starts the SDK on launch and the dial pad can be used immediately, this early window is easy to hit.

I'll clear currentCalle only inside the give-up else branches, next to notifyCallError, and reword the comment so it no longer contrasts the branches. An alternative is to carry the callee in the handler message, but that would diverge from how the handle-null path already works. One edge case matters: after the final failure the callee must still be cleared, so a later reconnect does not trigger a stale redial. A test should start SipHome, dial before connect or registration finishes, and check that the other account receives an incoming call.